Breaking a machine block today drops only the block itself, and anything inside its inventory is silently lost. For example, a battery sitting in a gravitational stabilizer is gone when the stabilizer is mined. Players expect to get their items back. Breaking a machine should drop the machine and everything in its inventory. This should be governed by the existing machines.machinesDropItems config option, so packs that want the old behaviour can keep it.

Right now GenericEntityBlock's drop method returns a fixed list holding just one ItemStack of the block. It ignores the loot parameters entirely, so the tile's contents never enter the picture and are lost. The loot params builder already carries the block entity under LootContextParams.f_81462_. So I can fetch it, check that it is a GenericMachineTile, and read its items through getInventoryCap(). I prefer this to spilling items from a removal hook on the tile. It keeps all drops in one place, and it follows the loot pipeline that already produces the block drop.

The immutable List.of has to become an ArrayList seeded with the block stack. After that, I append the inventory only when GarneVexConfig.MACHINES_DROP_ITEMS is on. Some machines probably have no inventory, so getInventoryCap() can be null and has to be guarded. Empty stacks are skipped, and every stack is copied so the drop does not share a reference with the dying tile's inventory. If the block entity is missing or is some other type, the drop falls back to just the block. A test should break a stabilizer that holds a battery and assert that both garnevex:battery and garnevex:gravitational_stabilizer show up as entities.